The app opens straight onto the home sections on both TV and phone, with no sign-in step, so anyone can get in. A first screen that asks the user to sign in ("Inicia sesión") should appear before the home sections. A returning user whose session is kept should get the normal home state with all sections. TV startup should still load the sounds and bind the remote listeners before sign-in, and a match notification should still open the guide on today's date. The screen tests need to match this new flow.

Right now the activity tests assume home is the first screen. The TV startup test checks that the sound pool is loaded, that RemoteApi's TCP server is bound on 47817 and the UDP socket is on 47816, and then at once checks that every Section label is on screen. The phone startup test checks that the device mode is Celular, that there is no sound pool or TCP server, and that the Inicio label is visible. The tab-click test clicks the Ajustes label right after startup. With a sign-in screen in front of home, none of these labels can be seen at first, so these checks fail unless they first get past sign-in.

I'll keep the startup checks and add an assertion that the screen contains "Inicia sesión". For the phone case that assertion replaces the Inicio check. Then I need a way into the home state that matches what a returning user with a kept session would see. I won't drive the login form through clicks. Instead I'll add a small helper that sets the view model's stats to the default handler and idles for 500 ms, as the other steps in these tests do. The TV sections test and the tab-click test call it before they look at labels or click tabs. Any other test that reads home content probably needs the same helper, and I still need to check each one.

The match-notification test starts in TV mode today. With the gate in place, I'll run it in phone mode instead. It only checks the view model's current section and the calendar's selected date, and those should still follow the partido extra. I need to confirm that the intent routing applies in phone mode while sign-in is showing. The tests should pin two things: the sign-in text is the first screen on both device types, and setting stats reveals every section label.